When `updateFrame` cannot run right away, because lock-screen safe mode is on or earlier updates are still queued, it posts a retry to the main thread. That retry never does the update. It sees its own pending entry in the queue counter and posts itself again, so it keeps reposting and the frame never refreshes. Deferred updates should run once their turn comes, still in order and still behind safe mode.

Today `updateFrame` defers whenever `LockScreenHelper.isLockingSafeMode()` is true or `mUpdateFrameRunableCounter` is above zero. Before posting the retry, it raises the counter. The posted runnable then calls `updateFrame` and only lowers the counter after that call returns. So when the retry runs, the counter still includes its own increment. The check sees a value above zero, raises the counter again and posts another retry. This never ends: the real update body is never reached and the counter never drops back to zero. I still want calls arriving from outside to defer while anything is queued, so removing the counter check is not an option. The retry needs a way to say "this call is the queued one". I'll add a flag that is set only while a posted runnable is inside `updateFrame`, and skip the counter check when it is set.

The runnable sets the flag inside `synchronized (SwanFrameProvider.this)`. The lock is reentrant, so the nested `updateFrame` can still take it. Holding the lock means no other thread can call `updateFrame` while the flag is set, so only the queued call gets past the counter check. The flag is cleared in a `finally`, and the decrement happens while the lock is still held. Safe mode still defers even when the flag is set, so a retry during safe mode reposts as before. A test should check three things: a deferred call actually runs the update and brings the counter back to zero, a call arriving while one is queued still defers, and safe mode still causes a repost.